In the verify-code login flow, the anonymous callback passed to DJXHolder.handleLogin uses meaningless parameter names (p0, p1) for the user, extra data and error. Readers cannot tell what each value is. Give them descriptive names so the login callback reads clearly, with no behaviour change.

After the verification request succeeds, VerifyCodeActivity calls DJXHolder.handleLogin with an IDJXCallback<DJXUser>. Its onSuccess receives a nullable DJXUser and DJXOthers named p0 and p1. Neither value is used; the body saves the user info with SpUtils, sets App.loginResult, opens MainActivity and finishes. onError takes a DJXError named p0 and shows a toast with its msg, falling back to "登录失败". The names say nothing about what the values hold, which makes the block harder to read next to the surrounding `it` from the outer result.

I'll rename them to user, others and error. In Kotlin, parameter names on overrides don't affect behaviour, so this is purely cosmetic. The only place that reads a renamed parameter is the error toast, which becomes error.msg. I'm keeping the nullability, the order of the saves and the navigation exactly as they are. The unused success parameters stay, because the interface signature requires them. There's no new logic to test; the build compiling and login still working is enough.